Images loaded through Glide do not follow the app's configured server address the way API calls and Universal Image Loader images already do. Glide fetches image URLs directly, so when the address setting points somewhere else, those images come from the wrong place or fail to load. Every network request the app makes, Glide images included, should honour the same address setting.

Right now OkHttpUtils applies redirect to the URL by hand in doGet, doPost and the multipart post before building each Request. The shared client itself is a plain new OkHttpClient with no interceptors. So only calls that go through those helpers get rewritten. Universal Image Loader has its own downloader override in AppContext that calls redirect. Glide has no hook like that, and it probably uses its own stack with the raw URL.

I could add one more Glide-specific wrapper that calls redirect. But moving the rewrite into an application interceptor on the shared client is more general. Anything that uses getClient() then gets redirected, and in AppContext I register OkHttpUrlLoader.Factory with that client so Glide goes through it. The helpers then pass the URL unchanged, because calling redirect both in the helpers and in the interceptor would apply it twice. That only matters if redirect is not idempotent, which I still need to check.

Application interceptors see only the original request, not OkHttp's own follow-up redirects, so 3xx responses are not rewritten again. The Glide OkHttp integration dependency has to be added to the build. A test should check that a request made with getClient() reaches the redirected host exactly once, both for doGet and for a Glide load.